ParcelImageUrlsAdapter loads each parcel photo through the image-loading library, but every call uses short, unclear names such as c_2, g_2, b_2 and d.b.a.i_2, with single-letter methods. Nobody can tell at a glance what a row does: which call clears the view, which sets the placeholder or the error image, or which cache policy applies. The bind code should read as the library's ordinary public API. Every row should behave exactly as it does now, so that the adapter can be maintained and reviewed alongside the sibling adapters that need the same cleanup.

Today onBindViewHolder first calls c_2.v(activity).m(...) on the parcelImage view and clears its background. Then it builds a g_2 options object through a chain of j, h0(false), l(drawable), X(mipmap), d0(new b_2(time)) and h(d.b.a.n.o.i_2.a). It gets a d.b.a.i_2<Drawable> from c_2.v(activity).s(file), calls b(options) on it, and finally l(view). The hard part is that l means two things: on the options it sets the error drawable, and on the builder it targets the view. A reader has to know which object each call is made on.

I map each call to its Glide equivalent one for one, so behaviour does not change. That gives Glide.with(activity).clear(view), and RequestOptions with dontAnimate, skipMemoryCache(false), error(ic_add_white_24dp), placeholder(ic_default_img), signature(new ObjectKey(currentTimeMillis)) and diskCacheStrategy. Loading becomes load(file), apply(options), into(view). For the strategy constant, the sibling adapters settle it consistently: i_2.a becomes DiskCacheStrategy.ALL and i_2.b becomes NONE. So this adapter gets ALL.

I keep the same statement order, the clear-before-load step, the ArrayIndexOutOfBoundsException catch and the time-based signature. I am not redesigning anything here; if any of those should change, that belongs in its own change. The imports swap to the com.bumptech.glide packages, and the sibling adapters (ServiceListAdapter, ParcelImagesAdapter, ReviewListAdapter and probably others) go through the same translation so the project uses one vocabulary. A test should check three things: binding a recycled holder clears any pending load before starting the new one; the request carries the ic_default_img placeholder, the ic_add_white_24dp error drawable and the ALL disk strategy with memory caching enabled; and the load targets imageUrls.get(position).file.